The player's head has a 关闭 (close) control outside full screen, but nothing verifies that it actually shows its icon or that tapping it leaves the player. I want that behaviour covered so a broken or blank close button gets caught.

This test class already opens a playing activity through openPlaying and checks things like the side panel rows and full-screen behaviour. Nothing covers the head's close control outside full screen, though. In the layout that control is the ImageView with id image_view. If its drawable went missing, or its click handler stopped finishing the activity, no test would fail. Users would then be stuck with an invisible or dead button.

I'll add one test. It opens the player and looks up R.id.image_view as an ImageView. It asserts that the view has a non-null drawable, so the mark is actually shown. It then taps the view and asserts activity.isFinishing. For the tap I'll reuse the existing tap helper on CourseFreeJobsTest, referenced by its full name, so the click is simulated the same way as in other tests rather than calling performClick directly. The test stays outside full screen on purpose. The existing full-screen test covers the top bar's close, which behaves differently: it restores the panel instead of leaving. No production code needs to change for this.